When an upgrade popup closes and a new room-upgrade message arrives before the queued ones are shown, the new message can jump ahead of them. Queued upgrade messages should always show one at a time, in the order they arrived.

Right now the manager shows an incoming message at once whenever `currentPopup` is null, whatever is in `pendingMsgs`. Only when a popup object exists does it check that the queue is empty and the popup is hidden. When a popup is dismissed, the next queued message is probably shown through a message posted to `handler`, not synchronously. If `currentPopup` is null during that gap, which the dismissal path may cause and which I still need to check, a newly enqueued message skips the queue. It then gets overtaken or overwritten by the show-next that follows.

I will make queue emptiness the first condition in every case. A message shows immediately only if `pendingMsgs` is null or empty and no popup is showing, with a null `currentPopup` counting as not showing. Otherwise it goes to the back of the queue, behind whatever the posted show-next is about to display. The very first message, where both the queue and the popup are null, still shows at once.

The test should enqueue a second message while the first popup is up and close that popup. It should then enqueue a third before the looper runs and assert that nothing is showing yet. After idling the main looper, the second and third messages should appear in order, and nothing should remain showing at the end.